The paged order list fragment freezes the UI while it loads. The first load, pull-to-refresh and load-more all wait on the main thread for the network task, up to the configured timeout. When load-more fails, for example with no network, the load-more indicator never clears, so a second scroll to the bottom does not retry or show the network error again. The list should load in the background without blocking the screen, and every failed load-more should end its indicator so the user can try again and see the error each time.

In setData, and in the delayed runnables of onLoad and the pull-to-refresh handler, the fragment starts LoadTask_SecondPage and then calls get with SugarConfig.timeout on the main thread. That call blocks the UI thread until the task finishes or the timeout passes. A timeout is only printed and the task keeps running, so the wait buys nothing. In onLoad and the refresh handler the call sits inside a runnable posted with postDelayed, so the 1000 ms delay just postpones the freeze. The task's doInBackground also assigns `list`, calls list.addAll and calls adapter.setdata off the main thread. onPostExecute then calls notifyDataSetChanged, so the adapter's data changes on a worker thread while the ListView may be reading it.

The stuck indicator comes from the error branches of onPostExecute. For -1 and -2 they call swipeLayout.setRefreshing(false) but never setLoading(false). Any exception in doInBackground, a LOAD_DOWN included, falls through to -1, and the -2 branch shows the network-error toast. After the first failed load-more the loading state stays on. The next scroll to the last row probably does not start another load, so no second toast appears.

My fix is to drop get() everywhere and just call execute. That also removes the ExecutionException, TimeUnit and TimeoutException imports, which nothing else in the file seems to need. I don't want to keep get() with a shorter timeout: any blocking wait on the main thread is the bug. I also don't want to post the adapter updates from inside doInBackground, because onPostExecute already runs on the main thread and is the natural place for them. So doInBackground parses the response into a new task field, `page`, and does nothing else with the list or adapter. The network call, the currentPage increment and the cache write for the first and up loads stay where they are. In onPostExecute, LOAD_FIRST and LOAD_UP set list = page and hand it to the adapter. LOAD_DOWN appends page to the existing list and then calls setdata. The -1 and -2 branches now also call setLoading(false), so both indicators stop on any failure, and the -2 toast still appears each time.

Some edge cases. On failure `page` stays null, but the -1 and -2 branches never read it, so there is no null use. LOAD_DOWN still assumes `list` exists, which first() guarantees, and the cache still only ever holds page 1. Nothing waits on the first load any more, so first() shows the cached page and the network result replaces it whenever it arrives. With nothing blocking, two load-mores could overlap. That is probably no worse than before, since a timed-out get() also left its task running.

The payment activity has the same blocking get() before it fills tv_sjson. It should also just execute, because its onPostExecute already fills the field and starts payment. Its timeout toast goes away with the wait.

The test should set no active network, scroll the list to its last row and trigger load-more twice, on both the standalone order screen and the order tab of the home activity. Each attempt must show the z_internet_error toast. The second toast can only appear if the first failure cleared the loading indicator. The test should idle the main looper past the 1000 ms delay before settling, so it shows the load happening off the main thread, not inside the posted runnable.